The results component uses a few local and field names that are confusing to read. The two closing animations for the side panels are called by number, so nothing says which panel each belongs to, while the opening ones already say left and right. A boolean has a typo in its casing. A vector that holds both coordinates of the button position is named as if it held only x. I want these names to say what they mean and to match the existing naming. Behaviour must stay exactly the same. This is a readability cleanup only.

In ComponenteResultados the side panels open with animacionAbiertoIzquierda and animacionAbiertoDerecha, but they close with animacionCerrado1 and animacionCerrado2. The only way to tell which closing animation goes with which panel is to read the constructor arguments. The first runs from -CAMERA_WIDTH/2 to 0, so it is the left panel. The second runs from CAMERA_WIDTH to CAMERA_WIDTH/2, so it is the right. The timer callback confirms this: ventanaDerecha registers animacionCerrado2 and ventanaIzquierda registers animacionCerrado1. I plan to rename them animacionCerradoIzquierda and animacionCerradoDerecha so they follow the same pattern as the opening pair.

Unlike the opening fields, the closing fields are package-private, not private. That means something else in the same package could, in principle, reference them by name. I believe nothing outside this file touches them, but I should search the project for animacionCerrado1 and animacionCerrado2 before renaming so the build doesn't break. If I find a use, it gets the same rename. I am leaving their visibility alone, because changing access is a separate decision from naming.

The local isGUardando in the save branch is a casing slip, and I will make it isGuardando. It is used only in the if statement right below it, and the logic stays the same: mostrarVentanaFinal is called only when guardarPartida returns false.

Vector2 posicionX is the result of Miscelaneo.centrarEntitysAlPadre, and both of its components are read. The x component places the buttons horizontally. The y component, multiplied by 3.5 and adjusted by diametroBoton/3.5, places them vertically. Calling it posicionX suggests it holds only a horizontal value. I will rename it posicion, and every read in both button constructors has to follow, including the botonMenuPrincipal offset that subtracts the left panel's width. I considered splitting it into separate x and y locals, but that adds lines for no gain. The arithmetic should stay exactly as it is, since the comment explains the half-screen shift for the right panel.

None of this changes behaviour. The MoveModifier durations, endpoints and EaseBounceOut easing stay the same, and so do the 0.5 s timer and the order in which the panels register their modifiers. The button coordinates also stay the same, so no layout test should move. The risk is a missed reference that only shows up at compile time, and the compiler will catch that. A search for the old names is enough to check it.

As for tests, there is nothing new to pin down. If there is any UI or snapshot check of the results screen, it should pass unchanged. I would at least build the project and run through a game to its end to see the panels close with the bounce, the stats appear, and the restart and main-menu buttons sit where they did before. I would also check that the save path still shows the final window when guardarPartida returns false.